On the "has passed" installment student list screen, the pull-to-refresh spinner can stay stuck. If there is no network, or once a response comes back, the refresh indicator keeps spinning. Also, after the user picks a new date or filter and the list restarts from the first page, pulling up to load more may no longer work. Refreshing should always finish cleanly, and paging should be restored after a reset.

Right now `requestData()` shows a toast when `NetWorkUtils.isNetworkConnected` is false and does nothing else. In the `onResponse` callback of the `HttpUtil` GET to `APP_INSTALLMENT_STUDENT_LIST`, the response is parsed, but I see nothing there that tells `pulltorefreshListview` the refresh is done. So an offline pull leaves the header spinning, and probably a successful one does too. I'll call `onRefreshComplete()` in the offline branch and at the start of `onResponse`, before the null check, so it runs whether or not parsing succeeds. Whether the failure callback also needs it is something I still need to check.

The date picker and the other selector both reset `pageNum` and `mCount` to 0 and call `requestData()`. The list mode was probably narrowed earlier, for example to pull-down only once the last page was reached. If so, a fresh query would never allow loading more. Setting the mode back to `PullToRefreshBase.Mode.BOTH` right before each reset fixes that. A test should check that an offline pull stops the spinner, and that after reaching the end and then changing the date, pulling up loads page two again.